The shared error-reporting helper, today called `Errors`, is called from the unexpected-result fallbacks all over the codebase, including every archive, delete and receipt path in `ConversationArchiveRepository`. Its name is too generic to show that these calls log or flag an unexpected state. The helper should be renamed project-wide to a clearer name, with every call site updated and no change in behaviour.

In `ConversationArchiveRepository`, each `when` over a result handles `Failure` and `Success` explicitly. Any other case, and the null result that makes the elvis `return run` fire, calls `Errors.report()` and then yields or returns null. The archive-status mapping to `ArchiveStatusFailure`/`ArchiveStatusSuccess` and the delete path to `DeleteConversationFailure`/`DeleteConversationSuccess` follow the same pattern. Nothing is wrong with that control flow. The only problem is that `Errors` says little about what the calls do. I'll rename the helper to `ErrorLogger` and keep every method name as it is: `report`, `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `b` and the rest. That keeps the change a pure rename. Renaming the methods too, or folding the many variants into one, would change what each call site means, and that belongs in a separate change.

The rename has to reach every caller in both Kotlin and Java, such as `PendingMessagesRetryCoroutine`, `ItemConverter`, `SessionStore2` and `ColorKt`. Any leftover `Errors.` reference fails to compile, so a full build is the main check. Comments that still say `Errors.throwUnsupported`, like the one in `ColorKt`, need a look, and imports of the helper probably need updating too. A test should confirm that this repository's fallback branches still report once and return null, and that success and failure results map exactly as before.